Several small faults in the shared meter screen code need fixing. When the user shows temperatures in Fahrenheit, a probe with no reading shows a converted number instead of "--". A cooking-finished sound that is still repeating is cut off as soon as the meter reports the same status again. Sending a command while the main activity is gone can crash the app instead of doing nothing. Each "ding" also leaves a media player behind. These bugs make the screens misleading and the app less stable, so all four should be fixed.

The shared fragment holds several helpers that every meter screen uses, and four of them misbehave. Take the temperature label first. When `usingCelsius` is false it converts `degrees` to Fahrenheit and only then tests the no-value range (-101, -100]. That range is a Celsius marker. The missing-probe byte pair decodes to -100.0, so a converted -100 lands far outside the range and shows as a real Fahrenheit reading. I want the range test to run on the raw Celsius value and the conversion to happen only in the branch that formats a real number. `updateTemperatureLabel` in the probe list adapter has the same problem, so it needs the same reordering to keep both screens consistent.

In `onStateChange`, every transition into UNKNOW, COOKING, WARMING, COOLING, FINAL_KEEPING, FINAL_COOLING or DELAYED_START calls `clearSound()`. That includes a callback where `to` equals `from`, which is probably just a repeated status report, and it silences a sound that should keep ringing. I could drop FINAL_KEEPING and FINAL_COOLING from the list. But a real move between those statuses should still stop the sound, so the narrower fix is to require `to != from` in front of the existing list.

`enqueueCommand` logs a null `MainActivity` and then carries on. It calls `getConnectionManager()` and may call `mainActivity.showDialog`, which throws on a null reference. With no activity there is nowhere to report an error, so I return right after the log and send nothing. For the ding, `MediaPlayer.create` builds a new player on every call and never releases it. Because each ding owns its own player, the simplest fix is a completion listener that releases that player once it has finished playing. Keeping one shared player would mean managing its lifetime across fragments.

Tests should cover the following. A -100 °C reading in Fahrenheit mode shows bare "--" with no unit, and a real reading still converts and keeps its unit. A repeated identical status leaves a ringing sound alone, while a real change into a listed status stops it. Calling `enqueueCommand` without an activity neither crashes nor sends anything. The probe list should show "--" for both a missing probe and a silent one.